On the two-pane "send work circle" screen, a post with a picture that fails to upload (for example when the server can't be reached) shows an error toast but leaves the loading overlay on screen. The send button also stays disabled, so the only way out is to leave the screen and start over. After a failed upload the pane should hide the loading view and let the user tap send again. A retry should start cleanly and not carry over leftovers from the failed attempt.

When send is tapped with pictures attached, the fragment shows `loadingLayout`, makes `sendTxt` unclickable and calls `upload("img")`. The success path of the post request later hides the overlay and re-enables the button. The upload error callback only hops to the UI thread with `getActivity().runOnUiThread` and shows a toast, so the UI stays locked. That callback can also fire after the fragment has detached, and then `getActivity()` would be null. I'll capture the activity once, return early if it is null, and on the UI thread hide `loadingLayout`, set `sendTxt` clickable and toast with that activity. The same null guard goes on the post request's success and error callbacks, and on the matching callbacks in the other `SendWorkCircleFrament`, which has the same shape (`loading_layout`, `send_tv`).

Retrying needs a clean slate. The upload state, `resourceUrls` and the current image index, is only advanced, never reset. A second tap after a failure would append URLs to a partly filled list and start from the wrong picture. Resetting both just before `upload("img")` when `list.size() > 0` handles every retry. In the other fragment the per-file failure handler also moves `current_img` forward, which I'll change to reset it and clear `resourceUrls`.

The picture picked in `onActivityResult` is written into a DCIM folder, either on external storage or under the pictures directory, and nothing makes sure that folder exists. On a fresh device, or under Robolectric, the write probably fails, so I'll call `mkdirs` first in both fragments and in `SendWorkCircleActivity`. The test hosts the pane in a bare activity, feeds it a picture through `onActivityResult`, stops the server and taps send. It then waits for the toast and asserts the overlay is `GONE` and the send button is clickable.